In the online shop screen, tapping the filter button before the product categories have loaded crashes the app, because there is no page to filter yet. When the screen is recreated and categories arrive again, stale pages from the earlier delivery pile up next to the new ones. The filter tap should do nothing until categories exist, and each delivery should leave exactly one page per category.

The filter click handler in `initView` reads `fragmentList[fragmentPosition]` and hard-casts the result to `ShopProductFragment`. The existing comment already admits that the list is empty until categories arrive, so an early tap throws an index exception. Separately, the `productCategory` observer in `startObserve` only ever appends one page per category. If the fragment survives while its view is recreated, `observe(viewLifecycleOwner, …)` is attached again and the categories are delivered again. The list then grows, and page indexes no longer line up with the tabs.

I plan to use `getOrNull` with a safe cast and return from the listener when there is no page. That keeps the tap a quiet no-op instead of adding a loading check elsewhere. In the observer, I clear `fragmentList` before rebuilding it so the pages always match the current categories. The warehouse fragment has the same pattern and gets the same treatment. I should check whether the pager adapter tolerates the list being replaced. Tests should cover a filter tap with no categories, which must not crash, and a second delivery, which must leave the page count equal to the category count.